Card.resolveRank returns a suit, not a rank: it gives the suit a card counts as, which is trump for the qualifying bower and the printed suit otherwise. The name misleads anyone reading the trick-following rules, strategies and tests. Rename it so the name says what it returns, with no change in behaviour.

Card.resolveRank(Suit trump) returns trump when GameRules.isBowerOf(this, false, trump) holds, and the card's own suit in every other case. Its javadoc already says it gives the suit the card counts as, but the name suggests a rank. Callers compare its result against suits: the led suit in PlayerAction and StrategyProvider, trump in GameRules.isTrumpCard, and suits in the SeatIs and OwnerMatches predicates and AdvancedStrategy. The name and the use disagree, and that invites mistakes. The fix is a rename to effectiveSuit. A deprecated alias would leave two names for one thing, so I am not adding one.

Every call site changes, and so do the comments that mention the method. That includes the GameRules javadoc and the PlayerAction note saying a null trump reaches the method before the null check. Their wording stays, and the ordering quirk itself stays as it is. In TrickPlayTest, holds() and the follow-suit assertions switch to the new name. Nothing about what those tests check changes. They still pin down that seats 2 and 3 each follow the led suit or hold none of it, with hearts as trump. I still need to check the other changed files for references.